In the message preview list, calling updateData several times in quick succession can let an earlier call's asynchronous image check finish late and replace the list with stale items. This overwrites the data from the most recent call. Only the latest updateData call should be able to publish its checked list, so the preview always matches the data passed in last.

Right now updateData clears mDataList and mPlayStates, then starts an image check for each item. Each item writes into its own index in a per-call tempResults array, and completedCount is counted up. Once every item is accounted for, the finishing code builds checkedList from the results and posts applyCheckedList to mMainHandler. Nothing connects that post to the call that started it. If a second updateData runs while the first call's loads are still going, both calls eventually post, and whichever finishes last wins. That can be the older data.

The simplest marker for "latest call" is the tempResults array itself, since every call allocates a fresh one. I plan to keep a reference to it in a field, mPendingResults, and have the posted runnable apply the list only when its results array is still that field. I check inside the runnable, on the main thread, instead of before posting, because a newer call can start between the post and the run. updateData also sets the field to null at the start, so a call with null or empty newData invalidates any check still running. A test should run two overlapping updateData calls where the first one finishes last, and confirm the second call's list is the one that stays.